Every screen that opens ManagerActivity picks the fragment to host by passing a bare integer as the "fragment" extra: 2 for notices, 4 for stock, 16 for returns, 22 for order search, 23 to 25 for the classify screens, and so on. The factory that turns these numbers back into fragments repeats the same magic numbers. Nothing ties a caller's number to the factory's case, so a typo or renumbering silently opens the wrong screen. Callers and the factory should refer to each screen by one shared, readable name, so the mapping can't drift apart.

Today UIHelper's helpers (intent2Notice, intent2Stock, intent2Return, searchOrder, showClassifyManage, showClassifySort and the classify-shop helper) each put a literal int into the "fragment" extra. ManagerFragmentFactory.getFragment switches on those same literals, and other fragments such as ManagerFragment, StockFragment, StoreSettingFragment and CreateBoxFragment do the same. The numbers have no names, and some sit outside the small sequence (401, 405), so knowing which screen a number opens means finding the factory case by hand.

My plan is to declare named int constants on ManagerActivity, the activity that receives the extra, and use them on both sides. They have to be compile-time constants, not an enum, because the factory's switch needs constant case labels, and the values go through Intent extras as plain ints. Each constant keeps the exact value it replaces, so any intent built elsewhere with a raw number still lands on the same fragment. For the same reason I leave the existing names as they are, odd spellings like RetureGoodsFragment and SnackMangerFragment included. Renaming them is a separate job.

The factory also passes magic numbers into fragments. The list-type argument to StockFragment.newInstance should become a named constant on StoreFragment. The StockGoodsFragment mode should reuse the activity constant. StockFragment still switches on its own raw list type 3 and 4, and I'll need to check that StoreFragment.StockOrderList really equals 3. Any call sites I haven't converted need a look too. A good test feeds each constant through getFragment and checks the fragment class that comes back. It should also check that no two constants share a value, since a duplicate would break the switch.